The MRU class keeps its listener in a field named actionPerformed, which reads like the method it calls. This makes the dispatch code confusing. The field should have a name that says it holds a listener, with no change in behaviour, so the class is easier to read and maintain.

Mru keeps a single ActionListener in a private field called actionPerformed. menuItem_actionPerformed checks that field for null and then calls actionPerformed.actionPerformed(e), so the field and the interface method share a name. setActionListener assigns its actionListener parameter to the differently named field. Nothing is broken. It is only hard to read, and the same kind of leftover naming shows up elsewhere, for example the okButton alias inside LanguageDialog.createButton.

I will rename the field to actionListener so it matches the setter. Inside setActionListener the parameter now has the same name as the field, so the assignment needs this.actionListener to avoid assigning the parameter to itself. Renaming the parameter instead would break the setter's obvious naming. The field is private, so callers are unaffected. The null check stays, so a menu item clicked before any listener is set still does nothing. A test should set a listener, fire a menu item action and check the listener receives the event, and also check that firing with no listener set does not throw.